The job tests open the login screen by building that activity class directly. So they would still pass if the manifest stopped routing the launcher icon to login, or if the launch intent changed. The tests should enter the app the way a user tapping the icon does. They should also fail if the launcher entry point is not the login screen.

Right now JobTestBase has a generic launch(Class) helper. It builds whatever activity class it is given with a bare Robolectric intent, idles the main looper, and returns it. Every login-based test calls launch(LoginActivity.class): logIn here, and in AccountJobsTest the refusal, password recovery, post-registration login and openSignUp paths. None of them checks that LoginActivity is what the package manager actually hands to the launcher. The activity also never receives the launcher's intent, so anything it reads from that intent goes untested.

I'll replace launch with start(). It asks the application's package manager for getLaunchIntentForPackage and asserts that the intent's component class name is LoginActivity. Then it builds LoginActivity with that exact intent before idling the looper. I'm not keeping a generic class parameter, because the point is a single entry point that reads from the manifest. If the lookup returns null because no launcher activity is declared, the test fails with a NullPointerException rather than a clear message, which I can live with. Every caller in AccountJobsTest switches to start(), and so does logIn. The assertEquals import is needed.